The exam screen and its sibling fragments are hard to follow. They override lifecycle hooks and call helpers through short names such as a(...), g() and e.a(view), and read the root view through a field named b. Nobody can tell at a glance which lifecycle step or framework call is meant. The event that triggers reloading and the API calls for fetching and passing a period have vague names too. The fragments should read like ordinary Android code, with the same behaviour as today, so that future fixes to the exam flow are safe to make.

Right now ExamFragment overrides a(LayoutInflater, ViewGroup) to inflate ExamBinding and return its b field. It overrides a(View, Bundle) to bind the view through e.a(view) and wire up the question UI. It reaches its host through g(), which it casts to CourseDetailActivity for periods, course and binding.viewPager, or passes as a Context to dialogs, inflaters and ChoiceIconSpan. Formatted strings go through a(R.string.exam, ...) and a(R.string.course_num, ...). It is unclear what any of these short names refer to without tracing them, and the same pattern repeats in HomeFragment, LessonListFragment and CourseInfoFragment.

The meaning is clear from how each one is used. The first a(...) is the onCreateView step and b is the binding root. The second a(...) is onViewCreated. e.a(view) is DataBindingUtil.bind. g() hands back the host activity, and the string helper is getString with format arguments. I'll use the standard names: onCreateView with the usual Bundle parameter, onViewCreated calling super.onViewCreated, getRoot(), DataBindingUtil.bind, getActivity() and getString. I could leave the names and add comments, or wrap them in local helpers, but both keep the unclear names in the code. Matching the framework names lets anyone who knows Fragment read the class directly, and it lets @Override check the signatures. The existing comments that mention g() or a(Bundle) need the same wording update, or they will point at names that no longer exist.

The networking calls have the same problem. apiClient.service.getPeriodDetail, passPeriod and getCourses become apiService.getPeriod, submitPeriodComplete and getCourseList. ResponseCallback is built with a (byte) 0 argument that nothing here explains. I'll drop that argument, which means the ResponseCallback constructor in ApiClient has to change to match. The service field rename and the method renames have to land in ApiClient and the service interface together with the fragments, or nothing compiles. HomeFragment's loadCourses needs the same treatment.

ReloadEvent is what ExamFragment and LessonListFragment subscribe to in order to load period 0 and fetch passed periods. The name says nothing about when it fires. I'll rename it to CourseLoadedEvent, because both subscribers react to the course becoming available. The class itself changes, and so does whatever posts it, probably CourseDetailActivity. That poster still needs a look so that no caller keeps posting the old type, since a mismatch there would fail silently on the EventBus.

Behaviour should not move. The retry grid still appears when results contains 0. The pass request is still sent only when selectedPeriodIndex is at least lastPlayPosition. The view pager still jumps to item 1. The next period loads only while selectedPeriodIndex + 1 is below mPeriodQuantity, and otherwise lastPlayPosition is set to the period count and CourseCompleteEvent is posted. Calls keep their order, including the increment that happens before PeriodPassedEvent is posted. The casts to CourseDetailActivity stay as they are.

Tests should pin down four things. Posting the renamed event makes ExamFragment request period 0 and makes LessonListFragment fetch passed periods. Finishing the last period sets lastPlayPosition to mPeriodQuantity and posts CourseCompleteEvent, while an earlier period advances selectedPeriodIndex and posts a ValueHolder. The title and progress text still format through R.string.exam and R.string.course_num. CourseInfoFragment still reads its course from arguments under "course" in onCreate, which now goes through setArguments and getArguments.